The push notification service no longer lines up with the rest of the app. It still refers to the old Retrofit API interface and the old salt-detail model, while the main screen, cart, order details and saved-prescription screens are being moved onto one shared API interface and their matching model classes. Until the service follows, the build is split across two API types, and product notifications may pass salt data in a form the product screen does not expect. The service should use the same API interface and salt model as the rest of the app. How it fetches data and builds notifications should not change.

Right now the service holds three Retrofit clients, `configApi`, `userApi` and `doctorApi`, all typed as the `ApiService` interface from `new_intercept`. `configApi` is built from `RetrofitClients.getBase()`. The other two are built from `getClient_user()` and `getClient_doctor()`, and only after the new paths have been stored. For product notifications the service also keeps a `saltInfoList` of `SaltDetail` from `model2`. It casts that list to an `ArrayList` and puts it in the intent as `salt_info_old`.

Elsewhere the same consolidation is already under way. The main activity, `OrderDetailsActivity2`, the cart activity and `SavedPrescriptionFragment` are all switching their client fields and `create(...)` calls to the single shared interface in `new_intercept`. Some of them currently import an `ApiService` from `tallatra.com.address` instead, so there are at least two interfaces with the same name. While the service keeps its old type, the project has two API contracts, and the endpoint methods this service calls may not exist on the one the rest of the app uses.

The fix is a type swap and nothing more. I replace the `new_intercept.ApiService` import and all three field types and `create` calls with the shared interface. I also move the salt list from `SaltDetail` to the `SaltInfo` model in `med_v_7_2`. I am not adding an adapter or a second client, because that would keep the duplication this work is meant to remove. The ordering stays as it is: the `configApi` creation inside its try/catch, and the user and doctor clients being built only after the new paths are stored, as the comments there require. The early return and the null checks on `userApi` also stay as they are.

The salt list is the part that needs care. `saltInfoList` starts as an `ArrayList`, so the cast when putting the extra still works. However, the activity that reads `salt_info_old` must now cast it to the same `SaltInfo` type, or it will fail at runtime instead of at compile time. I need to check that activity, and also check whether the product-detail response that fills `saltInfoList` returns `SaltInfo` on the shared interface. I also need to confirm that `SaltInfo` is serializable or parcelable in the same way the old class was, so that the extra can still be bundled.

For verification, the project must compile with no remaining references to either `ApiService`. A test should then receive a product-tagged push message and check that the intent it builds carries `salt_info_old` as a list the destination activity can read back as `SaltInfo`. It should also check that the user and doctor clients are non-null once the paths have been updated, so that notifications are still posted.